The factory that supplies the change-password screen's view model is called AuthViewModelFactory, though it only ever builds the change-password view model. The name misleads readers and clashes with the other per-feature names in the package. Rename it so it matches the screen it serves.

Right now AppComponent imports app.auth.changepassword.AuthViewModelFactory. Inside ChangePasswordActivitySubcomponent, changePasswordViewModelProvider is built from `new AuthViewModelFactory(authUseCasesProvider, getMyAppProvider)`. The class already lives alongside ChangePasswordRepositoryFactory, ChangePasswordUseCaseFactory and ChangePasswordViewModel. Its generic "Auth" name suggests it serves every auth screen, which it doesn't.

I'm renaming the class itself to ChangePasswordViewModelFactory. Its fields, its two-provider constructor and the Factory interface stay exactly as they are. The component then has to follow, in two places: the import and the constructor call in the subcomponent. Nothing about the wiring changes, because the same providers are passed in the same order.

I'll grep for any other reference to AuthViewModelFactory so nothing still points at the old name. The main check is that the project compiles. A test can confirm that the subcomponent still yields a working ChangePasswordViewModel provider.